Paying a loan off exactly can leave a tiny leftover balance. Installments and loans hold amounts as doubles, so subtracting payments such as 0.1 or 33.33 can produce values like 1e-14. The `<= 0.0` check then leaves an installment "PARTIAL" or a loan "ACTIVE" after it has been fully paid. Pending balances, the remaining amount to apply, and a new loan's total to collect should be exact to the cent, so the PAID status is set correctly.

In RegisterPaymentUseCase each installment's new pending amount is `installment.pendingAmount - appliedToThisInstallment` clamped at 0.0, and the loan's is `loan.pendingAmount - totalAppliedToLoan` clamped the same way. The status then comes from `newPendingAmount <= 0.0`. With doubles, a payment that should leave exactly zero can leave a small positive residue, and the clamp does not remove it. So the installment is marked PARTIAL and the loan stays ACTIVE. The running `amountToApply -= appliedToThisInstallment` picks up the same drift across the loop, so a residue can carry on to the next installment. CreateLoanUseCase computes `installmentCount * installmentAmount` unrounded, so totalToCollect can start slightly off.

I'll round each subtraction result to cents with `roundMoney`, a shared helper in the repository package, before clamping, and reassign `amountToApply` through it too. I prefer this to comparing against an epsilon at each status check: the stored values become clean, and every place that reads them sees the same number. Moving the whole model to BigDecimal or integer cents would be correct but would touch entities and the database. `newPaidAmount` and `newTotalPaid` stay unrounded here and are only capped at the amount or totalToCollect, so I'd check whether they need the same treatment. A test should pay off a loan in fractional amounts, for example thirds or 0.1 steps. It should assert that every installment and the loan end PAID with a pending amount of exactly 0.0, and that the created loan's totalToCollect matches the rounded product.